When a trip's pickup schedule arrives (its show_multi_pickup event), the multi-pickup screen does not render it. The screen should show that schedule as its list of stops, with the riders at each pickup and the pickup window, so drivers see current pickups.

MultiPickupActivity already knows how to render stops through showStops, which takes the rider list plus trip and timing details. The view contract it implements probably now delivers the pickup schedule through a separate callback carrying the pickups, trip id, default arriving time, in-trip wait time, waiting time, a same-wait-time flag, and manual-dispatch and scheduled flags. The activity has no implementation for that callback yet, so the schedule never reaches the screen. Since a schedule and this screen's stops are the same thing, I'll implement the callback by delegating straight to showStops rather than duplicating the rendering logic.

One thing I must check: showStops' second parameter is named num_of_riders, but the schedule supplies a trip id for that slot. I need to confirm whether that parameter really means a rider count or a trip id, and pass the right value. The interface change and any other implementers still need a look. A test should confirm that a schedule event produces the same stops display as a direct showStops call, with each argument in its correct position.